The Robolectric screen tests repeat the same two small helpers again and again. Several test classes each define their own private method that reads a TextView's text by id, and many tests spell out the full chain that gets the class name of the next started activity. This duplication makes the tests noisy and easy to let drift apart. The wanted outcome is one shared helper for each of these checks, which all the screen tests use, with test behaviour left exactly as it is.

Right now CheckSpeedTest has a private static text(CheckSpeed, int) that casts findViewById to TextView and returns getText().toString(). SchedulerTest has the same helper taking an Activity. Back-navigation assertions in CheckSpeedTest, SchedulerTest, AvailableNetworksTest and RadarTrackIpTest all write Phone.next(x).getComponent().getClassName(), and HomeTest's opened() does the equivalent through its own click helper. The logic never differs from one copy to the next. It has simply been pasted wherever it was needed.

The shared test utility class Phone already owns next(Activity), which takes the next started activity from the shadow. That makes it the natural home for both helpers. I'll add a nextScreen(Activity) that returns the class name of that intent's component, and a text(Activity, int) that reads a TextView, and import TextView there. I take Activity rather than a concrete screen type so that one method serves CheckSpeed, Add_Scheduler and Select_daytime alike. Each test then drops its private text helper along with the TextView import it no longer needs, and SchedulerTest also drops the Activity import. In HomeTest, opened() changes to perform the click itself and then call Phone.nextScreen, so every class-name lookup follows the same path. Whether HomeTest's click helper is still used elsewhere needs a look before it could go.

The behaviour has to stay identical. nextScreen delegates to next, so any waiting or looping that next does before reading the started activity still applies, and a missing next activity still fails the same way, on a null dereference. text keeps the same cast, so a wrong id still fails loudly. No new tests are needed. The existing assertions on status text, speed, scheduler rows and back navigation passing unchanged is what shows this refactor is correct.